Wherever the app attaches an SVG renderer to an SVGView, the call goes through a method named only `a`. This fragment and many other screens, widgets and adapters do it. Nobody reading these call sites can tell what they do. The wanted outcome is for every such call site to use a descriptive, intention-revealing method name for setting the renderer, with behaviour unchanged.

Right now `initLeftView` sets the back icon through `mSvgBack.a(new SVGParserRenderer(...), null)`. The create button does the same on `mSvgCreate`, and the same pattern repeats across the fragments, list adapters, home item views and title widgets. The name `a` says nothing about what happens. Readers have to remember that it binds an `SVGParserRenderer` plus an optional tag string to the view. The second argument varies: mostly null, "bk" in HQTitle, "" in TouGuUserInfoFragment. I could leave the name and add comments at each site, but that scatters the explanation. Renaming once to `setSVGRenderer` makes every caller explain itself.

SVGView needs to expose `setSVGRenderer` with the same `(renderer, String)` signature. Whether `a` should stay as a deprecated alias still needs a look. I'm keeping the arguments identical, so drawing, tags and visibility behave exactly as before. This is a pure rename, so the real check is that the project compiles with no caller left on `a`. A quick visual check of the back and create icons would confirm they still render.